The offline share/comment list fragment is out of step with the host activities it talks to. Its purchase checks call `CourseDetailActivity` under a name the other course screens no longer use. On the offline class screen it sets a device-discovery flag where the activity needs to be told to refresh its comments. The fragment should agree with the rest of the course screens, so that gating and comment refresh behave the same everywhere.

The fragment reaches into its host activity in three places to ask whether the course is purchased, and each time it calls `isPurchased()` on `CourseDetailActivity`. Other callers, such as the answer fragment and the comment child-click listener, are moving from their own variants (`isCourseBought`, `isCoursePurchased`) to a single `checkPurchased()`. So this fragment has to switch too, or it probably stops compiling once the old names go. I am changing only the call. The branches stay as they are: the toast and early return before input, the "暂无评论，来抢沙发" placeholder when not purchased, and `aiEnable` driving `showNoDataLay`.

The other fix is in the branch for `StudyOfflineClassActivity`. Next to it, the `CourseDetailActivity` branch sets `isCastingVideo`, but the offline branch sets `foundDevices`. That flag has nothing to do with what this fragment handles, which is comments. It should set `needRefreshComment` on the activity so the activity knows to reload comments. I keep the `getActivity()` instanceof checks and the `mInstance` cast as they are. I still need to confirm that `StudyOfflineClassActivity` exposes `needRefreshComment` and acts on it, probably on resume. A test should check that a not-purchased course still shows the purchase toast and placeholder. It should also check that the offline class screen refreshes its comments after this path runs.